The exam status screen, like several other screens (expert list, magazine list and grid, member card), takes its network result wrapper and helpers from a mix of scattered packages. The same ApiResponse name lives under several different packages, and ServerClock and the refresh-layout listeners also come from older locations. We want every view model and fragment on one shared response wrapper type and the current utility packages. Then the pieces agree, and the older duplicated classes can eventually be dropped without breaking any screen.

Right now ExamJiaozuoStatusVM exposes statusResult as LiveData of ApiResponse from lib.app.common.net.model, and takes ServerClock from lib.app.common.util. Its Transformations.map callback calls updateStatus on success and then wraps the view model itself with ApiResponse.convert. The trouble is that other modules each import their own ApiResponse from a different package: com.calvera.core.net.client, app.common.base.net.result, app.core.base.data.net. The repositories and fragments that produce and consume these values have to agree on one type, so the project is moving to net.garrobex.ApiResponse2.

I'm doing a straight type swap, not an adapter between the old and new wrappers. Adapting would mean copying status, data and loading state by hand at every boundary, and it would keep the duplicate classes alive. The callers already use isSucceed, getData, isLoading, convert and convertPage. I'm assuming ApiResponse2 offers the same methods, and I still need to check that, especially that convert passes the loading and error state through unchanged. The mapping logic stays the same: a null input still gives null, and updateStatus still runs only on success. ServerClock moves to app.util.

The type has to change everywhere at once. That covers repository.getStatusLiveData and probably the other repositories, and ExamJiaozuoStatusFragment's observer, which also moves LoadingDialogs and the SmartRefresh imports. It also covers ExpertListVM, MagazineListVM, MagazineGridVM, MemberMeVm and the item converters passed to convertPage. A test should check that a successful status response updates the view model's fields before observers get it, and that failure and loading states still reach the fragment.